The feed page presenter no longer builds against the shared ELM and paging core, the repositories and the models it uses. The handler contract, the paging reducer's constructor, the store-confirmation listener and several repository, gateway and model members it calls now go by different names. A new slider product banner action also exists, and the presenter's banner `when` does not cover it. The feed page needs to compile again and behave as it does today: same event sources, rendering, navigation, analytics and paging. Other presenters that share the core are being moved over too.

Today the presenter implements Handler2 through `reduce`, `acceptsCommand` and `handleCommand`. The core now expects `update`, `handleCommand` (the Boolean filter) and `call` (the Single-returning executor). `handleCommand` therefore keeps its name but moves from the executor role to the filter role, and this is the trap. If I only rename `reduce`, the old executor body would sit under a name the core now treats as a Boolean predicate. So I rename all three together: `update` still dispatches the category message through shazamTabGateway and delegates to FeedPageReducer, the filter still returns true, and `call` keeps the scroll and message branches. PagingFeature is making the same move to `update` and `call`, so the pattern is consistent.

The other breaks are renames with unchanged behaviour. PagingReducer now takes `cmdHandlerPaging` and `fetchParams`, and I pass the same handler and the same FeedPageFetchParams. The confirmation interface is now `MyStoreConfirmationController.Listener`, and the local store component exposes `confirmationListener` as a property, so I assign to it instead of calling a setter. In buildEvents, the currency stream becomes `observeCurrency().distinctUntilChanged().skip(1)`. The old chained names there are unclear, and I should confirm that this pair matches what they did, because the comment promises that each emission that gets through becomes a paging start.

The other sources follow the same pattern: the click container's `stateStream`, the gateway's `msgRelay` property, `observeHeaders` for experiments, and `observeOptionalDeviceId` for the chosen store. The last one no longer needs `toObservable`, but its name is odd for a store id, so I want to check that it really carries the local store id ChosenStoreMapper expects.

Model renames spread through navigation and analytics. PreloadedProductModel now takes `image` and `priceDto`, filled from `image.getUrl(...)` and `priceLocal`. The product's display name is `title`. FeedItem exposes `id` and `title` for the deal-of-hour promotion. BannerPlaceFilter takes `type` and `idInType`. The token is read with `get()`, and the gender with `GenderMapper.toKey`. OnBannerProductsScrollStoppedMsg now has `bannerPos`, `bannerType`, `firstVisibleIndex` and `lastVisibleIndex`. I keep passing the same values in the same order: the last visible position into `firstVisibleIndex` and the item count into `lastVisibleIndex`. Whether those meanings match is worth a look at the reducer that consumes the message. For the banner action `when`, I add an empty branch for ShowSliderProductBannerAction next to EmptyBannerAction, so it is a no-op on this screen.

Rendering depends on the new extension file, which maps the old flag names onto PagingState. There, `isProgressVisible` reads `isListVisible`, and `isHeaderVisible` reads `hasSpinner`. Since `isListVisible` now has a different role, the argument after `isHeaderVisible` in the showPage call becomes `hasRetryButton`. I still need to check that this is the flag showPage expects in that slot. `getCurrentState()` also comes from that file, so the analytics URL parameters and navigation flow keep working without changes at those call sites.

A test should drive a message through the host and assert that `update` forwards it to shazamTabGateway with this page's category id before reducing. It should check that `call` on ScrollToPositionCmd reaches the view and yields UnitMapper's message, and that a null view is tolerated. It should check that a repeated currency value produces no paging start, and that the slider banner action does nothing. Comparing the render arguments for a known PagingState before and after the migration would catch a swapped flag.